The dashboard polls its counts once a minute, but no test checks this. A check needs an assisted voter recorded from another test class, and the steps for that live inside a single test in AssistedVoteTest. Separately, validation tests that trigger one snackbar after another are fragile: a leftover snackbar can hold back the next message. These tests should be reliable.

In AssistedVoteTest, officerListsOwnVotesAndViewsAPhoto records a vote inline. It opens the new-vote form with newVote, sets the serial in titleEdit, attaches a photo, clicks searchButton, then waits until shown(home) is a HomeFragment. The new dashboard polling test needs exactly this from outside the class, so I'll pull it into a static helper, recordVote(home, serial), and have the existing test call it. That way both callers share one definition of "record a vote and return to the dashboard." It has to be static and package-visible so DashboardTest can call it directly.

The validation test clicks submit with an empty serial, waits for "Please enter Voters Serial Number", and then moves straight on to expect "Assisted Voters Photo Capturing is Manadatory". Material snackbars queue, so the second message may not show until the first times out. Going by the base-class comment, that queue also outlives a single test. So I'm adding a settle step to AppTestBase that idles the main looper for four seconds and runs after every test. I'll also call it between the two snackbars here. The test should still assert both messages in order.